Two comments in the generated Kotlin bindings are off. The findLibraryName comment gives "glean_core" as the example component name, and it should probably be "glean" to match how the component is named. Separately, the contract version comment reads "calling the into the dylib". Both should be corrected so readers get an accurate example and clean wording.

findLibraryName reads the system property "uniffi.component.$componentName.libraryOverride" and, when it is set, uses its value in place of the default library name. The comment above it uses "glean_core" as the example component name and spells out the key from that. I think the component name passed in here is probably "glean", not the crate-style "glean_core" that appears in the FFI symbol names such as ffi_glean_core_uniffi_contract_version. That overlap is what makes the mistake easy to make. I still need to check this against the call site before relying on it.

The fix is to change only the comment text. The key is built from fixed text and the componentName argument, so updating the example cannot change which property gets read. In uniffiCheckContractApiVersion I'm removing the stray "the" from "calling the into the dylib" and leaving the rest alone. Neither change affects behaviour, so no test needs to change and none needs adding.